The User.com event classes import the SDK's EventName annotation and TrackableEvent interface under unclear aliases, a_2 and f_2. That makes each event's name and contract hard to read. They should use the real names, with no change to behaviour.

Today UserComEventStartPlayerPodcast is annotated @a_2(name = "start_player") and implements f_2. Both are only import aliases for com.user.sdk.events.EventName and TrackableEvent. Anyone reading it has to check the import block to learn that a_2 supplies the tracked event name and f_2 is the contract for toFlat. The sibling event classes in the usercom package use the same two aliases, so I want to fix them all together and keep them consistent. The other choice is to keep the aliases and document them, but that still hides the SDK types behind unclear names.

The fix is to drop the "as" clauses and refer to EventName and TrackableEvent directly. The annotation's name value, the constructor parameters and the toFlat body stay as they are. So the emitted event name and map keys should be identical, and EVENT_ID and PODCAST_UUID stay random on each call. I still need to check whether any other file uses these aliases. A test needs only to confirm that the annotation resolves to the same "start_player" name and that the project compiles.